The COD limit calculation in CodLimitUseCaseImpl stops compiling once the parcel model no longer exposes `totalCodAndCop` as a property. Both sums, over completed parcels and over non-completed waypoint parcels, should compile again and give the same COD-plus-COP totals, so the limit check keeps working.

CodLimitUseCaseImpl adds up COD and COP in two places, both with a fold that starts at BigDecimal.valueOf(0) and adds each parcel's `totalCodAndCop`. One fold runs over completedCodParcels and the other over nonCompletedCodWaypointParcels. The parcel type is changing elsewhere so that this total comes from a function, `getTotalCodAndCop()`, instead of property syntax. That probably happens because it is now a computed function in Kotlin, or a Java getter that no longer maps to a property. Either way, the old accessor no longer resolves, so both call sites need to call the function.

This is a pure rename at the call site. I keep the fold structure and the zero seed so the arithmetic stays exactly the same. I should search the rest of the project for other uses of `totalCodAndCop` that need the same update. I also need to check whether the function can return null, since BigDecimal.add would throw on it. A test should pin down the sums for mixed completed and non-completed parcels, including an empty list, which should give zero.